The generated AppSearch factory for PlaceDocument declares toGenericDocument and fromGenericDocument as if they never fail. Conversion can fail with an AppSearchException, for example when a nested document such as a BlobStoreHandleDocument cannot be converted. That failure has to show up in the signatures so callers handle it. The other generated Thing-derived factories need the same treatment.

Right now $$__AppSearch__PlaceDocument overrides toGenericDocument(Object) and fromGenericDocument(GenericDocument, DocumentClassMappingContext) with no throws clause. The file already imports BlobStoreHandleDocument, so the Place document probably nests a blob store handle. Converting that nested value probably goes through conversion paths that can throw the checked AppSearchException. The overrides are declared not to throw, so that exception cannot be passed on honestly. It would have to be wrapped, swallowed, or the code would not compile. The DocumentClassFactory interface methods probably already allow AppSearchException, so widening the overrides to match is legal. That beats wrapping the error in an unchecked exception, which would hide it from the AppSearch callers that expect to handle it.

The fix is to import androidx.appsearch.exceptions.AppSearchException and add throws AppSearchException to both overrides. The same edit goes to the InvestmentRecap and MyPixel factories, and probably to the other Thing-derived ones too. The builder calls and the k()/l() identifier reads in the bodies need no change. A test should round-trip a PlaceDocument through both methods. It should also check that a failure in nested conversion reaches the caller as an AppSearchException, not as a runtime wrapper.